The employee profile screen no longer builds against the classes it depends on. The profile view model and the confirm-action dialog now expose their state and streams as Kotlin properties instead of getter and setter methods. The birthdate picker callback also has a new shape: the view model takes the picked birthdate as a single value instead of year, month and day. The fragment needs to follow these APIs so it compiles again, and it must behave exactly as before. That means the edit and cancel flows, permission-driven enabling, validation errors, date picking and the role-navigation confirmations.

Right now the fragment talks to ViewEmployeeProfileViewModel through Java-style accessors: getViewMode/setViewMode, setPhotoSelected, getCanEditEmail, getCanEditMobileNumber, getCanCreateEmployeeProfile and getCurrentRoleID. It reaches the Rx streams the same way, through getLoadCountriesSuccessObservable, getValidationErrorObservable, getEditEmployeeDetailsSuccessObservable and the others, and it reaches the LiveData through getNotifyToShowRoles and getNotifyExistInMultiInstitutes. The dialog is handled the same way with getOnConfirmClickedObservable and getOnCancelClickedObservable. These classes are moving to plain Kotlin properties, so none of those calls resolve any more. The group settings screen is going through the same kind of conversion (photo, photoSelected, groupId, the upload observables), so this is one coordinated sweep and not a one-off.

The fix is mechanical, but I want it to stay purely syntactic. Each getter becomes a property read. Each setter becomes an assignment, for example viewModel.viewMode = EDIT and viewModel.photoSelected = false. I keep the identity comparisons against EDIT and the odd `=== false` check on canEditMobileNumber exactly as they are, so the behaviour doesn't drift. The ordering in the edit-toggle handler matters and stays as it is. The mode is set first, then the layouts are swapped, then notifyViewModeChanged receives the fresh mode, and only after that does initView fill the fields and do countries and nationalities load. The cancel path also keeps its order: restore the snapshot with copyEmployee, set VIEW, clear the photo flag, toggle, and then re-init.

The birthdate picker is the one spot where the change is not just renaming. The view model now exposes onEmployeeBirthDateChanged and takes a single birthdate instead of onEmployeeBirthdateChanged(year, month, dayOfMonth). So the showDatePicker callback has to hand over that value through its last parameter, and I ignore the other three. This probably depends on the picker helper delivering a combined date as the fourth argument. I still need to check its signature and confirm that the value's type and units match what onEmployeeBirthDateChanged expects, so the displayed date built from employeeModelView.birthdate doesn't come out wrong.

For showConfirmMessage I move onSuccess to the end of the parameter list, after the defaulted onCancel. Kotlin binds a trailing lambda to the last parameter. With onCancel last, a block written after the call would attach to cancel and not to confirm. The multi-nurseries flow passes the navigate-to-roles block as a trailing lambda, and that block has to run on confirm. I considered keeping the old order and passing onSuccess by name at every call site. Putting the success action last is the more natural Kotlin shape and keeps the call sites readable. I need to check every existing caller of showConfirmMessage for positional arguments that would now bind differently.

Edge cases are mostly about nullability and how flags look under property syntax. canEditEmail is negated directly, so I should confirm it is a non-null Boolean. currentRoleID is passed straight into navigateToRolesScreen, so its type has to match. employeeModelView is still force-unwrapped in the roles navigation, and I leave that untouched. The same applies to the other property-style view models in the project. The news feed fragment's adapter arguments and layout/nav-tag overrides are changing in the same sweep, so the whole module should compile together before I trust any single file.

For tests, I want a fragment or UI test that enters edit mode, cancels, and checks that the snapshot comes back with the photo flag cleared. It should also enter edit mode, save, and check that VIEW mode is restored. A test on the date picker should confirm that the picked birthdate reaches the view model and shows up formatted. A test on the multi-institute confirmation should check that confirming navigates to the roles screen and cancelling does not. That last check catches a lambda landing on the wrong parameter.